DBHelper's addData fetches a writable database and then immediately replaces it with a readable one before inserting. This is confusing and makes the insert depend on that second handle. Also, onUpgrade's version parameters are named i and i1, which hides their meaning. Clean both up.

In addData, sqLiteDatabase is set from getWritableDatabase() and then overwritten by getReadableDatabase() before the ContentValues are built and the insert runs. With SQLiteOpenHelper, the readable call usually returns the same writable instance, so it probably works today. Still, the intent is to write. The reassignment reads like an accident, and if the database can only be opened read-only, the insert could fail. I'll drop the getReadableDatabase() line so the insert clearly uses the writable handle. Adding a second local variable would only add clutter.

Separately, onUpgrade's parameters i and i1 become oldVersion and newVersion. This matches the framework's meaning and changes no behavior: the method still drops TABLE_NAME and calls onCreate. No callers change. A test should insert through addData and read the row back, confirming TOPIC_ID and the other fields persist.